The micro-movie list screen misbehaves when loads go wrong. When a pull-to-refresh fails or returns nothing usable, the refresh spinner never stops. Tapping retry on the error view can keep an old paging offset instead of starting again from the first page. Recycled list rows can also show another item's author when an item has no user. Refresh should always end, retry should reload from the start, and rows should never show stale text.

In the result handler, `mRefreshLayout.refreshComplete()` is only called inside the branch that handles a successful response. If the data check fails, nothing ends the refresh, so the header keeps spinning. `showError` never calls it either. I'll add an else branch that completes the refresh when `mRefreshing` is set. In `showError` I'll do the same, guarded by `!isDestory` so a torn-down fragment's layout isn't touched. The retry listener calls `mLoader.start(256)`, and the comment says that request replaces the list, but the loader's skip value may still hold the last page's offset. I'll reset it with `setSkip("0")` before starting. That also means adding braces to the if statement.

In the adapter, `tv_info` is only set when `WMovieInfo.user` is non-null. A recycled holder then keeps the previous author text, so I'll clear it in the else case. Tests should check three things: a failed refresh stops the spinner, retry after paging asks for skip 0, and a row with no user shows an empty author field.